Logging out from the account sheet only clears the chats and the app's flags. The stored secret or bunker login, the signer app's user, the active signer and the local database all stay. The next person on the device still acts as the old account. Logout should forget the login fully and leave an empty, fresh state.

Today the Login class keeps its store keys SECRET and APP_KEYS in a private companion object. Nothing outside the class can clear what it saved. The logout path in bf0 only runs chats.clear() and preferences.clear(), so the stored secret and bunker app keys remain in the ValueHolder. Settings.signerUser also stays set. I want the knowledge of which keys make up a login to stay inside Login. So I'll make the companion visible but keep the constants private, and add a suspend forget(store) that calls dispatchRequest on both keys and nulls Settings.signerUser. I won't expose the key names for callers to delete by hand.

The repository's logout then calls forget when a store is present (jk.secrets can be null). It also swaps in a freshly generated signer, prunes the database and empties the contacts. A test should log in with a secret, publish, click Logout, and check that the signer's public key changes, the database count reaches zero, decryptStoredValue("secret") returns null, and the home screen shows "No chats yet".